The wallet link screen still depends on the old core package for its binding, resources, toolbar type and error helper, while the rest of the link and pay-later flow has moved to the dreampay library's generated bindings, the new title API on the base activity and the shared snackbar utility. Bring this activity in line so it compiles against the updated base activity and library. Behaviour should stay the same: the toolbar shows "Verify OTP" on the OTP step, and a failed OTP send shows the same message.

Right now WalletLinkActivity imports its binding, `R` and `ToolbarLayout` from `core`, and exposes the toolbar by overriding a `toolbarLayout` property that returns `binding.toolbarLayout`. When it moves to the OTP step it calls `setToolbarTitle("Verify OTP")`. When the OTP send fails it finds `android.R.id.content` and calls `showError` on it. PayLaterActivity is getting the same migration: its `toolbar` property override becomes a `titleHolder()` that wraps `binding.toolbarLayout.titleView`, `setToolbarTitle` becomes `setTitle`, and `show` becomes `showSnackbar`. So BaseActivity probably no longer wants a toolbar layout. It wants a title holder, and this activity has to follow or it won't build.

I'll take `ActivityPaytmLinkFlowBinding` and `R` from `com.lib.dreampay`. ToolbarLayoutBinding now has a `bind` that resolves `toolbar_title` into `titleView`, so I can build `TitleHolder(binding.toolbarLayout.titleView)` the same way PayLaterActivity does. Wrapping only the title view, rather than handing over the whole toolbar, is enough because the activity only ever changes the title text. On the OTP step `setTitle("Verify OTP")` replaces `setToolbarTitle`. That call needs a check that it goes through the base class's title holder and not just Activity's own window title. In `onOtpFailed` I switch to `util.showSnackbar` with the same arguments. I also use a safe call, because `findViewById` can return null and PayLaterActivity now guards the same lookup.

The other imports stay untouched: `o.ScreenFactory`, `core.WalletLinkCallbacks` and `core.WalletLinkStep`. The fragment creation logic also stays as it is. A test should pin down three things. The toolbar title reads "Verify OTP" after an `OtpStep`. `onOtpFailed` shows a snackbar with "Couldn't send OTP. Please try again.". The activity inflates without throwing when binding resolves the toolbar views.